FrameData's getters don't return what their names say. When a frame is built from the camera preview, getWidth() returns the camera rotation, getHeight() returns the preview width and getRotation() returns the preview height. The stabilization, extraction and image-saving code only works because each caller picks the "wrong" getter on purpose, and one comment even documents the odd order as intended. This confuses anyone who reads the code and makes every new use of FrameData a likely bug. The getters should return the width, height and rotation their names promise. Runtime behaviour must stay exactly the same.

The preview callback builds each frame with new FrameData(context, data, elapsed, view.cameraRotation, previewSize.width, previewSize.height). The constructor takes its ints in the order width, height, rotation, so every value lands one slot off. The rotation goes into width, the width into height, and the height into rotation. Downstream code makes up for this. In StabilizationState the extractor call passes getHeight(), getRotation(), getWidth(), which really means width, height, rotation. The image Rect is built from getHeight() and getRotation(), and the rotate and map helpers receive getWidth() as their rotation. ExtractionState and the bitmap-saving code in FPhiWidgetAndroid follow the same pattern. The values are correct, but every name at the point of use is misleading.

There are two ways to fix this. I could reorder the arguments at the call site, or I could reorder the constructor's parameters to (rotation, width, height) so they match what the caller already passes. I prefer changing the constructor. The call site already reads naturally with view.cameraRotation first. It is also the only place I know of that builds a frame from real data. Changing its argument order would leave the mismatch waiting for the next caller who copies it. I will still search for any other FrameData constructor calls, because each one would silently change meaning when the parameters are reordered. I will also move the rotation field and its assignment next to the other two so the class reads consistently.

Once the getters return what they say, every consumer has to switch to the honest getter. The extractor calls become getWidth(), getHeight(), getRotation(). I will keep a comment that the rotation goes into the extractor's stride argument, because that parameter name is unclear and a future reader shouldn't "fix" it. The image Rects become (0, 0, getWidth(), getHeight()). The rotate and map helpers, the eye-point mapping and rotateBitmap take getRotation(). In the saving path, YuvImage, compressToJpeg and Bitmap.createBitmap take width and height. Other places that read FrameData dimensions, such as the best-frame branch, need the same check. The old "height, rotation, width" comment has to go, since it would now be false.

Each call should receive exactly the same runtime value as before, so behaviour should not change. A test should build a FrameData with three distinct ints and assert that each getter returns its own value. It should also check that the extractor, the image Rect and the rotation helpers still receive preview width, preview height and camera rotation in the same positions as before.